The JSON helper for the unlike core mutation fragment model calls its JsonParser and JsonGenerator through single-letter methods such as f(), b(), d(), h() and i(). A reader cannot tell what any step does without looking each one up, which makes this code, and the sibling like-mutation helpers that share the same pattern, hard to review or debug. The parser and generator calls should read by their descriptive names so the parsing and writing flow is clear at a glance. Parsing and serialization behaviour must stay exactly the same.

The helper works like this. parseModel checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, steps onto the value, hands it to parseField, and then skips whatever part of the value is still unread. parseField handles only "feedback". A VALUE_NULL token gives a null field. Any other value is parsed by the like-mutation fragment's parseModel through a parser wrapped with the "feedback" key, and trackField then records slot 0. writeModel opens an object, writes "feedback" and the nested model only when getFeedback() is non-null, and closes the object. None of that is hard, but because of the opaque names I have to translate every line in my head.

I'm going to rename each call to the method it corresponds to, and nothing more. On the parser, f() becomes getCurrentToken(), b() becomes nextToken(), h() becomes getCurrentName() and d() becomes skipChildren(). On the generator, h() becomes writeStartObject() and i() becomes writeEndObject(). I'm not changing control flow, the FieldAccessQueryTracker calls, the tracking slot, or the null-omission rule, so only readability improves. jsonGenerator.a("feedback") stays as it is for now. I'm limiting this pass to mappings I can pin down with confidence, and I still need to check that the parser and generator types in use actually expose these descriptive names.

The same loop appears in the sibling helpers: the like core mutation fragment, the never-translate viewer model, and the nearby-places edges model. They need the same mapping applied the same way. The nearby-places helper also calls jsonParser.l(), which I'm leaving alone there. The rest of the project probably has many more helpers in this shape, and those still need a look.

A test should pin down the behaviour that must not move. Non-object input, JSON null included, should return null and leave the parser on that value's last token. Unknown fields, including ones with nested objects, should be skipped in full. A null "feedback" should parse to null and serialize as an empty object. A populated feedback should round-trip through writeModel and parseModel unchanged.